Loading a worksheet JSON file returns corrupted text. Large files lose most of their content, and files with multi-byte UTF-8 characters such as Chinese end up with trailing garbage. The whole file should come back intact so that parsing succeeds.

The reader allocates a char buffer sized by `in.available()`, which counts bytes, not characters. It then loops: each pass calls `read()` to drop one char and `read(buffer)` to fill the buffer, overwriting what was there. After the loop it appends `"{"` plus `new String(buffer)`, ignoring how many chars were actually read. If the reader fills the buffer in more than one pass, the earlier passes are thrown away, and the extra `read()` calls drop further characters. With multi-byte UTF-8 text the buffer is larger than the char count, so the unused slots show up as NUL characters at the end of the string.

I'll keep the existing convention that the first character is consumed and replaced with a literal `"{"`, so callers see the same shape. I'll read that first char once, then append chunks with `json.append(buffer, 0, len)` until EOF, using a fixed-size buffer instead of relying on `available()`. An empty file still yields just `"{"`. Tests should cover a file larger than one buffer, non-ASCII content with no trailing NULs, and an exact round trip of the content.